When an enquiry-message page load comes back with a "0" result but no result data, the cargo communicate screen crashes instead of treating it as the end of the list. An empty successful response should just mean there are no more pages, so it must not crash.

Right now the handler appends messages only when `enquiryMessageEvent.event.resultData` is non-null. Then, outside that check, it hard-casts `resultData` to `EnquiryMessageResponseBean` to read `hasNextPage`. The comment there assumes a "0" result always carries data. When it doesn't, the cast on null throws and the screen goes down. That is the bug: the null guard covers the list but not the paging flag.

I'll make the read tolerant with a safe cast plus safe call, and fall back to `false`. A data-less success then counts as the last page. I'd rather do this than move the assignment inside the existing null check. Inside the check, `haveNextPage` would silently keep its previous value, possibly true, and a later load-more would request a page that isn't there. With `false`, `pageNum` is not incremented, so load-more won't skip ahead. `changeSetDataRv(dataList)` still runs either way.

A test should feed a "0" result with null data and check three things: no crash, `haveNextPage` false, `pageNum` unchanged.